The offline role entity stores its role id, subrole id, role name and course list under Java field names that do not match the keys the stored and served data use ("status", "user_status", "display_message", "institutes"). Make these fields persist under those keys so offline role data lines up with the rest of the offline models.

Right now OfflineRoleResponse lets Realm derive column names from the Java fields roleId, subroleId, roleName and courses. The data these columns have to match uses status, user_status, display_message and institutes. The sibling models (RealmRecord, DepartmentRecord, OfflineClassGroup, OfflineUserInfo, ClassRecord) are being mapped the same way. The mismatch probably means the values land in the wrong columns or go missing. The cheapest fix is to put @RealmField on each of those fields. That keeps the Java names and the existing accessors (l(), I7, s1) unchanged, so callers don't break. I will leave level and sequence alone, since their names already line up. The courses list stays a RealmList of RealmRecord, and it is still null on an unmanaged instance until s1 is called.

Renaming stored columns changes the on-disk schema, so the Realm schema version and migration probably need a look. A test should write an OfflineRoleResponse and then check that the stored columns are called status, user_status, display_message and institutes. It should also check that reading through the existing accessors still returns the values that were written.